CourseFragment's pager pages are registered with the activity's fragment manager and tied to the host's lifecycle, not its view. This can leave stale or misattached pages when the curriculum tab is recreated. The pages should belong to CourseFragment, and the course tests should still find them.

CourseFragment builds a BasePageAdapter from requireActivity().supportFragmentManager and the fragment's own lifecycle. Because of that, AllCourseFragment and CourseListFragment land in the activity's manager and outlive the view. I am switching the adapter to childFragmentManager and viewLifecycleOwner.lifecycle so the pages are owned by, and torn down with, the course fragment's view. That is the standard pairing for a ViewPager2 inside a fragment. Keeping the activity manager and only changing the lifecycle would not fix where the pages live.

The test helper that opens a page by type currently waits on main.supportFragmentManager.fragments for an instance of T. After the move, the pages will probably show up only in the child manager, so that wait would time out. I will keep a reference to the CourseFragment and search both the activity's fragments and course.childFragmentManager.fragments, each time the check runs, since the list changes as pages resume. The CourseListFragment branch still clicks binding.v first. The tests should pin down that both page types resolve and reach resumed state from the curriculum tab.